Opening "activity-form-insert-inspection-report" from the driver's DVIR list shows only a title under the action bar. There is no inspection report form, so a driver cannot fill in, check or save a DVIR. We want the full form: date and time, location, remarks, odometer, truck and trailer details, defects and photos. It should follow the report's state as it changes, open its dialogs and sub-forms, turn read-only when the report is locked, and close once a save succeeds. The saved report should then show in the DVIR list.

The activity now gets real fields: a `viewModel` of type `InspectionFormViewModel`, a `CalendarView`, a `SingleLineView`, and a `PhotoPageAdapter` for images. `InspectionReportObserver` is the piece that moves each stream's values into those views. Right now it is written against a different set of types. It implements `Observer2` and reads `viewModel9`, whose streams use `getData`/`setData`/`updateData`. It expects a `CalendarPicker` inside the calendar view and an `ImageListAdapter`. It opens dialogs through `getDialogFragmentManager()`. None of that matches what the activity exposes, so the observer has to be moved onto the activity's real types or the screen cannot observe anything.

The cleanest fix is to make the observer a plain `androidx.lifecycle.Observer`, so the activity can hand it straight to `LiveData.observe`. Keeping a separate observer interface would need a bridge for every stream, and the `kind` switch already picks which stream a given instance serves. Every read and reset on the view model then goes through the LiveData fields on `InspectionFormViewModel`. That means `eventLive.getValue()`, plus `setValue(null)` on `locationDescriptionLive` and `locationLive` after each is consumed, so a re-delivery does not apply the same location twice. After a successful load, the load state resets with `uiStateLive.setValue(UiState.inactive())` so the toolbar is set up once. Dialogs go through `getSupportFragmentManager()`. The activity-form launch for request code 890 goes through `navigateTo`, with the form name and arguments, instead of the unclear `ko6.j(...)` call.

For the date picker, the calendar view's `pickerView` is a `BaseDatePickerView`. The 24-hour flag and `showDatePicker()` sit on that base type. The read-only branch has to tell the two concrete pickers apart to hide their back and next arrows: `DateTimeInputView` uses its public getters, and `AbstractDateTimeView` uses its `$eld` accessors. On the photo adapter, the read-only flag moves to the field `PhotoPageAdapter` exposes, `showProgress`. I still need to check that this field really stops editing in the photo list and is not just a progress indicator.

The submit stream now carries a `UiState` rather than a result with `submitted` and `hasErrors` flags. The screen should close with code 1003 only when the state is a success and its data is a `List`. A null state, a failed state, or a success without list data leaves the form open. For the location result, coordinates go through `locationView.model.setCoordinates` instead of `coordinateSetter`. The three location kinds behave as before: coordinates only; coordinates plus the description response; or a plain name.

Other code has to agree with these names. `InspectionUnitSelectListener` now reads `viewModel` and the editor's `report` and `truckSource` fields. The activity has to declare everything the observer touches, including `ZERO_VALUE`, `onReportSaved`, `setupToolbar`, `showOptionsDialog`, `disableViewTree` and `navigateTo`. I should confirm that the editor's copy-once rule still holds for event emissions: the source event goes into the editor only while it has no current event.

The test should drive the form the way the DVIR list opens it. It fills in a report, runs the checks and saves. Then it asserts that the activity finishes with result 1003 and that the list shows the new report. It is also worth checking that a locked report hides the save button and the date arrows, and that a failed submit leaves the form open.